The generated Image Builder deserializer for ImageScanFindingAggregation is out of step with the current smithy-kotlin serde runtime. It builds its object descriptor with the older builder-and-apply style, and it calls deserializeStruct without importing it from the runtime's serde package. It should compile against the runtime's current API and read the same JSON fields as before, so that the regenerated service client builds and behaves unchanged.

The function deserializeImageScanFindingAggregationDocument declares four struct field descriptors: accountAggregation, imageAggregation, imagePipelineAggregation and vulnerabilityIdAggregation. It builds OBJ_DESCRIPTOR with SdkObjectDescriptor.Builder(), an apply block and .build(). It then calls deserializer.deserializeStruct(OBJ_DESCRIPTOR), but that function is never imported. This probably means deserializeStruct is now a top-level extension in aws.smithy.kotlin.runtime.serde rather than a member of Deserializer, so the call no longer resolves. Other generated files show the same pattern. One error deserializer imports deserializeStruct explicitly. The ImageRecipeSummary deserializer imports deserializeMap as well and calls it as deserializer.deserializeMap.

I add the deserializeStruct import and switch the descriptor to the SdkObjectDescriptor.build { field(...) } form used elsewhere. I keep the same four fields in the same order. I don't wrap or reimplement the struct reading, because the runtime extension is the intended entry point. The field loop stays exactly as it is: the null index ends the read and unregistered names are skipped. Behaviour should therefore be identical. Many other generated files need the same edit, and any nested map or list reads inside them likely need the explicit receiver and import too.

A test should deserialize a JSON document with all four aggregations plus an unknown key. It should check that each builder property is set and that the unknown key is skipped without error. A second case, an empty object, should return an aggregation with nothing set.